When the general host activity is opened with the "fragment_guitar_choose" tag, it currently shows nothing because no fragment is created for that tag. It should display the guitar chooser, honouring the "where_from" extra (21 when absent), so users can actually pick a guitar.

In GeneralActivity, the switch on fragmentTag has a "fragment_guitar_choose" case that returns null, so the host starts empty. A comment there says it was left that way until GuitarChooseFragment was part of the build, and it already spells out the intended call. Since the chooser fragment is now available, I can wire it in: import GuitarChooseFragment and return GuitarChooseFragment.newInstance with intent.getIntExtra("where_from", 21). That keeps the default of 21 for a missing extra, as the existing comment documents. The default branch stays as it is and still returns null.

I'm using the newInstance factory instead of calling a constructor and setting arguments here, so the fragment packs its own arguments. I should check that newInstance takes an int and stores it in a way that survives recreation. A test should confirm that the tag produces a GuitarChooseFragment and that a missing extra gives 21 while a supplied one passes through unchanged.